On the second-hand car finance page, a provider can be offered for a product type without having any repayment durations configured. When a user picks such a provider, the term list should end up empty, so they are never shown terms left over from the provider they had selected before. Nothing checks this case today, because every provider in our test data has at least one term. I want it covered so a later change to how selections cascade cannot quietly bring stale terms back.

The activity test builds its finance data from a mock server whose hierarchy response chains product types to providers, providers to durations, and durations to offer details through previousKey. Both providers there, BOC under Loan and GC under Lease, have a duration: 36 points at BOC and 24 at GC. So every test that walks the cascade lands on a non-empty term list, and the path where a chosen provider has no children is never exercised. A common mistake in this kind of cascading picker is to skip rebuilding the next level when there are no matches, leaving the previous provider's terms visible. That is what I want to guard against.

I'll add a third provider, NT with the display value "No Terms Bank", under Loan, and deliberately give it no duration entries. Putting it under Loan instead of Lease matters. Loan is probably the type selected when the page opens, and if so NT shows up in rv_providers next to BOC. Selecting BOC would fill the term list with 36, so switching to NT is exactly the case where stale data could survive. Adding a provider under Loan might change what other tests see, for example anything that counts provider rows or relies on which provider is picked by default. I still need to check those tests.

The new test follows the setup the other tests already use. It navigates through RouterManager, builds the started activity with Robolectric, and points the view model's fcRepository at the local server through an OkHttp interceptor that rewrites scheme, host and port. I'm repeating that setup rather than pulling it into a helper, so this stays a test-data-and-assertion change and the existing tests are left alone. After resuming, it waits for the provider row whose texts contain "No Terms Bank", clicks its tv_content, and then asserts that the rv_term adapter's itemCount is 0.

Checking the adapter count, and not whether any child views exist, pins the real contract: the term data is empty, not just the rendering. Waiting for the row before clicking avoids racing the hierarchy request.